The model classes extend a mix of base types, such as BaseParcelableResult, BaseResponseType, InputFieldElement and ElementModel. Not all of them name their type-name and required-field-check hooks the same way. I want them on one shared base with consistently named hooks, so callers can treat every model uniformly.

Right now InputRadios extends BaseParcelableResult. It reports its type name through write(), which returns "AEInputRadios". It checks required fields in read(), which calls super.read() and then throws if items is still uninitialized. The names "write" and "read" are misleading because neither one parcels anything. Sibling classes use responseType() or elementName() for the same idea. There is no single supertype, so generic code has to know every variant.

I am moving InputRadios onto support.BaseModel. I am renaming write() to typeName() and read() to validate(), keeping them final and keeping the items check as it is. I could keep each old base and only add an interface, but then the parallel hierarchies would survive. The sibling models in the same package and in the response package change the same way, and callers of the old methods probably need updating too. A test should confirm that typeName() returns "AEInputRadios" and that validate() throws when items is unset on a no-arg instance.